When the device is offline, batchHandleApiError reports the failure as a fake HTTP error with code -1, which misrepresents an offline network failure as a server response. Coroutine cancellation is also swallowed and turned into an error BaseModel. Offline failures should read as real network failures, and cancellation should still propagate normally.

Right now, when the offline check fires, batchHandleApiError throws HttpException(Response.error<Any>(-1, null)) inside the try, so the catch hands it to handleApiError like any other failure. That makes the offline case look like an HTTP status response, which it isn't. The comment even frames it as a "real HTTP failure". Building a Response.error with -1 is also doubtful, since Retrofit probably rejects codes below 400. Throwing UnknownHostException("Network disconnect") keeps the same trick of throwing inside the try so everything goes through handleApiError. It also looks like what a real DNS or connectivity failure raises. I still need to check how handleApiError maps UnknownHostException so offline users get the network-error model.

The catch (e: Throwable) also catches CancellationException. That breaks structured concurrency: a cancelled caller gets a BaseModel back instead of stopping. I'll rethrow it first, which means the "never throws" KDoc is no longer strictly true for cancellation, and I should reword it. Tests should cover three cases. Offline should produce the same BaseModel as an UnknownHostException from the API. Cancelling the job should propagate. Ordinary exceptions should still be converted.